The asset allocation section on the stock detail page can stay hidden after a stock with no allocation data is viewed. It should reappear whenever allocation data arrives, and the pie chart should reliably show again once tabs are filled.

Right now the data callback hides the whole StockDetailAssetAllocation view with setVisibility(GONE) when there is nothing to show, then returns. When data is present it only calls setAllocationTabs(info) and never makes the view visible again. Because the view is probably reused or refreshed on the same screen, one empty response leaves it hidden for good, even when later responses carry real data. The assetAllocationPieView has the same problem: setAllocationTabs never sets its visibility, so it may still be hidden from an earlier state.

The simplest fix mirrors the existing GONE branch. I set the container to VISIBLE right before setAllocationTabs, and set the pie view to VISIBLE inside setAllocationTabs before the tabs are set up. The visibility state then depends only on the latest data, not on what came before. A test should feed an empty response and then a populated one, and check that both the container and the pie view end up visible.